Since `Outcome` and `Success` became generic, the library view model no longer compiles. Its raw `Outcome` cast, the bare `is Success` check and a parameter type that is now less visible all fail. It should build again and handle removal results as before.

After the fetch resumes, the removal path casts `fetched` to a raw `Outcome` and branches on `is Success` and `is Failure`. On success it filters out the entry whose `item.id` equals `name`. On failure it sets `isLoading` to false on that entry. `Loading` and `Error` states pass through unchanged. With a type parameter on `Outcome`, Kotlin rejects the raw type and the bare `Success` check. I use star projections (`Outcome<*>`, `Success<*>`) rather than a concrete argument. The value arrives as `Any?` and erasure rules out checking the argument at runtime. The success branch here never reads `outcome.value`, so an unchecked cast to a specific type would add nothing. `Failure` is matched without arguments, so it is probably not generic, but I still need to confirm that. A parameter in this file now exposes a type with narrower visibility, so I add `EXPOSED_PARAMETER_TYPE` to the file's suppressions.

The same raw `Outcome` usage sits in `FetchLibraryLambda`, `CollectLibraryStateLambda`, `ApplyFetchResultLambda` and `RunLibraryFlowLambda`, and they need matching fixes. A test should pin down three things. A `Success` removes only the matching id. A `Failure` clears `isLoading` on that entry alone. `Loading` and `Error` stay untouched.